Tab pages keep the same two facts, the tab icon's drawable id and the tab title, under different field names depending on the screen. The QR code screen stores the icon in `pendingCount`, a name that suggests a badge number. The main tabs use `imageResource` and `title`. Readers and the pager adapters therefore rely on comments to explain what each field means. The tab icon and title should be read and written through one consistent pair of names in every pager, so that tab setup code says what it means.

Right now the QR tab host builds its two child pages, a `BarcodeTokenFragment` and a `QrScannerFragment2`. It gives each a `stateTag` for the title and puts a drawable id into `pendingCount`. A comment is needed just to say that the count is really the icon. For the scanner page, the value is picked from `KeyboardUtils.isConnected` only at creation, and the tab loop later passes it to `icon.setImageResource`. The main tabs fragment does the same job through `imageResource` and `title`, and `MainPagerAdapter` reads those. So there are two vocabularies for one concept.

I am settling on `stateTag` plus `stateCode` everywhere. `stateTag` already carries the title on these pages. Pairing it with a neutral integer field avoids the misleading "count" wording. I could instead rename everything to `imageResource`/`title`, but then all `stateTag` users would have to move too, which is more churn. In this file the change is purely a rename: the two assignments, the comment, and the read in the tab-building loop. The connectivity-based choice and the divider visibility logic stay as they are.

Every writer and reader has to move together or the build breaks. That means `HomeTabPagerAdapter.a` and its doc comment, `MainPagerAdapter.a` and `h`, and all the `MainTabsFragment` assignments, including the menu tab. The field declaration itself is probably on the shared base fragment and still needs a look, as do any remaining uses of the old names elsewhere. A test should check that each pager's icon accessor returns the drawable set at construction, and that the title accessor returns the configured string.